When the Bluetooth printer module hits a PrinterException while connecting, or while reading printer status, the JS side never gets a result. The callback is simply never invoked, so the app waits forever or has to rely on its own timeout. The failure should come back the same way other failures do: a connect error for the connect paths, and status "error" for the status query.

In SunmiPrintBle, the two connect-style methods and getPrinterStatus each wrap the printer API in try/catch on PrinterException. The catch blocks only print the stack trace. The status comment even says that on exception the callback is never invoked. Normal outcomes already report back. getPrinterStatus maps -1, 0, 1, 2 and 4 to named states and sends "error" for anything else. So an exception is the one path that leaves JS hanging. The sibling printer classes (O, S, I) have the same gap, and they get the same treatment, so all implementations of IPrint behave alike.

The fix is to invoke the callback inside each catch. The connect paths send getResult(RESULT_CONNECT, CONNECT_ERROR), which is the same payload the connect code's own failure reporting probably uses. The status path sends getResult("status", "error"), which reuses the existing default case rather than adding a new state. The connect callback, cb, is guarded with a null check because callers may pass none. In the status method, callback is already invoked without a guard, so I keep that pattern. I also update the status comment. A test should make the API throw and then assert that exactly one error result reaches the callback.